When a toast disappears, the game always releases the waiting script. That is right for a script that stopped to show the toast, but wrong for one waiting on something else, such as a shop. A stray toast like "backpack full" then lets that script run on too early. Only the script actually waiting on the toast should be released.

Today Draw.tick counts a toast down from 40 ticks, and when it reaches zero it clears messageShown and sets GameMain.redrawNeeded to true without any check. redrawNeeded appears to be what holds or releases a script. So every toast releases whatever script is paused. Script action 17 clears redrawNeeded right after calling showToast, and that is the case that should be released. A toast shown while the script is already waiting elsewhere, with redrawNeeded false when showToast runs, should leave the flag alone.

I'll record in showToast whether redrawNeeded was true at that moment. On the first countdown tick, while toastTicks still equals the full length, I'll keep that only if redrawNeeded has since been cleared. I'll name the 40 as a constant so that check has something to compare against. The expiry sets the flag only in that case. The test should show toasts both ways, tick 40 times, and check that messageShown goes false each time while redrawNeeded is set only in the first case. It should restore redrawNeeded to true at the end for the other tests.